Saving promotions breaks on any banner whose end date is not in the yyyy-MM-dd format. The parse failure is swallowed, but the code then asserts the date is non-null, so the whole save fails. Such a banner should simply have no end date, the same as a bad start date already does. Stored end dates also fall a little short of the end of the day (23:59:59.059 instead of 23:59:59.999). Separately, the save opens its own default Realm instead of working in the transaction's realm. The same end-date fixes apply to notification cards.

Inside the try in SavePromotionsTransaction, the code calls io.realm.Realm.getDefaultInstance() to get a realm. It ignores the transactionRealm it is handed, and it never closes what it opens. I will use transactionRealm, so all the writes happen in the transaction Realm is running. That change removes the extra instance and its leaked reference. It also makes a separate close unnecessary. The nearby checkNotNullExpressionValue still carries the "getDefaultInstance()" label, but it still passes. HomeFragment has a similar habit of calling getDefaultInstance() for queries. There, the queries move to a realm it holds, which it closes in onDestroyView.

For the end date, a ParseException is caught and ignored, which leaves endDate null. Then Intrinsics.checkNotNull(endDate) throws and the save stops. I will wrap the calendar adjustment and banner.setEndDate in a null check, so a bad date leaves the end date unset, as the new comment says a bad start date does. I could have given it a fallback date. But then an expiry would be made up from bad data, and storing null keeps start and end consistent. Inside that block, the MILLISECOND field gets 999 instead of 59, so the value is truly the last moment of the day, and the comment changes with it. SaveNotificationsTransaction has the same code for cards and needs the same change. The "end date D" wording in the comments doesn't change.

Tests should cover a few cases. A valid "yyyy-MM-dd" end date should store 23:59:59.999 local time. An invalid end date should store a null end date, and the other banners in the array should still save. A banner with no end_date should still save normally. I still need to check whether the home banner and rewards queries deal correctly with a null end date.